The update-APK dialog binds to the download service when it opens but never unbinds, so the binding lives on after the dialog closes. This can leak the connection and the activity, and it keeps the service alive. Closing the dialog should release its binding to the download service.

Right now bindService() creates the ServiceConnection as a local variable and passes it to activity.bindService with BIND_AUTO_CREATE. Once that method returns, nothing holds a reference to the connection. Because of that, nothing can ever call unbindService for it. The service stays bound to the activity after the dialog is gone, and Android probably reports a leaked ServiceConnection when the activity is destroyed.

I'll make the connection a field of the dialog. Then I'll override dismiss() to call super.dismiss(), unbind through the activity if the field is non-null, and set the field back to null. Nulling it keeps a second dismiss() from calling unbindService again, which would throw IllegalArgumentException. Unbinding in dismiss() ties the service lifetime to the dialog rather than to the activity, and every normal close path ends in dismiss(). I still need to check whether cancel or back-press paths in the base dialog reach dismiss(). A test should check that dismissing once unbinds, and that dismissing twice does not crash.